Attacks between units currently do nothing to the target when they land. A flying blow can reach a unit, but there is no single step that takes the damage it carries off the unit's health and then plays either the hurt reaction or the death. Without that, the new "attack" menu option and the combat update have no real effect. Landing a hit should reduce the target's health by its pending damage and clear that damage. A target still alive afterwards should be hurt, and one with no health left should die.

In Actor, startHurt sets verticalSpeed and gravity to -4, and startDeath exists separately. Nothing ties them to the damage bookkeeping, so each caller would have to decide for itself. The pending damage already sits in the attack field, which TrailEffect reads for its "-N" label. The health counter is the field called cooldown. The names are unclear, but that is how the values are carried. I'm adding applyHit to Actor, next to startHurt and startDeath. It subtracts attack from cooldown, resets attack to 0 so the same blow cannot be applied twice, and calls startDeath when cooldown is at or below zero, otherwise startHurt. Putting this on the actor keeps the new DamageEffect simple: once its frames run out it spawns the spark, shows its labels and calls target.applyHit().

The effects now share BaseView, and BaseView uses x, y and draw. So Actor also has to read this.x/this.y instead of posX/posY in the effect-offset code and the knockback code, and call draw(g) on its effects instead of render. The knockback and offset maths stay as they are. Only the field names change, and the comments follow them.

Edge cases to cover: damage that brings cooldown exactly to 0 must kill, not hurt. A hit with attack already 0 still triggers startHurt if cooldown is above zero. A test should check the resulting cooldown, that attack is zeroed, and which of hurt or death was started. Callers of the old field and method names elsewhere still need a check.